The push-provisioning entry points and their helpers contain statements that do nothing. Several methods build strings from their argument lists and throw them away. The push-app helpers call `getLogTag()` and ignore the result. The init lock queries its available permits and never uses the answer. The provisioner assembles payload and intent messages that nobody reads. Elsewhere, a logger call has to wrap its arguments in an explicit array, and there is a redundant cast. The code should read cleanly with the same behaviour and the same public API, so that future maintainers are not misled into thinking logging or checks happen there.

Right now `getTokenRequestors` and `getTokenRequestorsWithSecret`, in both the blocking and the listener variants, first check the incoming list for null. If it is non-null, they call `Arrays.toString(list.toArray())` and discard the result before delegating to `ApiClient`. Likewise, `getPushApps`, `getPushAppsCount`, `isPushAvailable` and both `pushCard` overloads call `MeaPushProvisioning.getLogTag()` and ignore the return value. `acquireInitLock` calls `initLock.availablePermits()` without using it. In the other file, `MppProvisioner` builds `payloadMessage` and `intentMessage` strings that are never read. All of these look like debug logging whose output statement is gone. What is left only costs work and suggests behaviour that does not exist.

The fix is to delete these statements outright rather than turn them back into real log calls. I have no requirement to log here. Logging token requestor lists, card payloads or intent extras would also expose card-related data in logcat, so leaving them out is the conservative choice. Once the `Arrays` usage is gone, that import becomes unused and can go as well.

I also want to be sure nothing observable changes. `Arrays.toString` on `toArray()` could in principle throw if the list implementation misbehaves, but that is not a contract callers rely on. `ApiClient` still receives the same argument, null included, so its null handling is unchanged. `getLogTag()` probably has no side effects, but I should confirm it does not lazily initialise anything before dropping the calls. `availablePermits()` is a pure query on the semaphore. The `tryAcquire(15L, TimeUnit.SECONDS)` that follows stays as it is, so the locking behaviour is the same.

Two small tidy-ups belong in the same pass. The `(CoreListener) null` cast in the `CoreInitializer.prepare` call only matters if `prepare` is overloaded with another nullable second parameter. I need to check that there is a single two-argument `prepare`; otherwise removing the cast makes the call ambiguous and it will not compile. `MppLogger.log` currently takes `Object[] args`, which forces `Config` to wrap its arguments in `new Object[] {...}`. Changing the parameter to varargs is source-compatible for existing array callers, and it lets `Config` pass `this.hash` and `calculatedHash` directly. The two versions compile to the same bytecode shape, and `String.format` receives the same array.

For tests, the token requestor methods should forward null and non-null lists unchanged to `ApiClient`, with the same results and listener callbacks as before. The push helpers should return the same values from `MppProvisioner`. Initialization should still return early when `prepare` fails or an instance already exists. The hash-mismatch path in `Config` should still log and throw `MppException` with code 512.